The private method in VideoRoomPlayerFragment that manages the game web view is named setRtmpAddress2. That name suggests it sets a stream address and looks like a leftover duplicate, which misleads readers. Rename it so the name says what the method does. Behaviour must not change.

The method is annotated to suppress JavaScript interface lint warnings. When binding is initialised, it works on gameWebView and checks whether binding.layoutVideoArea holds more than one child. So it handles the game overlay web view inside the video area, not an RTMP address. Its only caller is an observer callback. That callback sets checkRoomType in watchRoomViewModel in one branch, passes the url on, and then posts RoomGameStateLiveEvent. A name like updateGameWebView matches both that flow and the body. I considered also renaming or merging a first setRtmpAddress, if one exists, but that is a larger change and I would need to check it first. A plain rename keeps the scope small.

The method is private, so only the call site in this class needs updating. I should still search for reflective or string references, which are probably absent. No behaviour changes, so no new test is needed. The project only needs to compile, and the game room flow should work as before.